The nine string parameters of ContentService.uploadPost carry names that do not match what the post-upload API call actually expects. Callers have no reliable way to tell which value goes in which position. Since all nine are strings, a mistake still compiles. The parameters should be renamed to reflect the real request fields, so posts upload correctly.

Today uploadPost takes token, title, content, category, image, video, tags, app and categoryId. It forwards them in that same order to ApiClient.getApiService().uploadPost, then maps through ResultFunc and moves onto the io and main-thread schedulers. The names describe an older idea of the request. I am aligning them with the API method's own parameter order: uid, modId, topicId, token, flag, extra, platform, toUid, imgUrl. ActivityService.submitContent is being renamed to the same nine names, and the comment rightly warns that swapping two of these still compiles.

I only rename and keep the positional pass-through. Wrapping the arguments in a request object would catch swaps, but it would also ripple into every caller and into the API interface. The real risk is in the callers. Every call site probably passes values in the old conceptual order, so each needs a look and likely reordering. A test should pin that each argument lands in its matching API position, for example by using distinct values through a mocked api service.